CourseFragment drives its pull-to-refresh layout through cryptic calls: one-letter methods such as `smart.p(...)` and `smart.c()`, and a header class named `b_2`. Nobody can tell what these do without digging, and they do not match the refresh library's documented API. I want the fragment to use the library's readable names, consistent with the other screens, without changing behavior:

- refresh is enabled only when the web view is scrolled to the top;
- the classic header is shown;
- the spinner stops when loading ends.

Today, CourseFragment's scroll listener calls `smart.p(false)` when `scrollY` is non-zero and `smart.p(true)` otherwise. The other branch of that setup calls `smart.p(false)` unconditionally. The page-finished callback calls `smart.c()` only when the state is `RefreshState.Refreshing`. `onRefresh` calls `smart.c()` immediately when the web view can go back. `initViews` installs a header built from `e.i.a.a.e.b_2`.

From how these are used, `p` toggles whether refresh is enabled, `c` ends a refresh, and `b_2` is the library's classic header. So I map them to `setEnableRefresh`, `finishRefresh` and `ClassicsHeader`, keeping every condition exactly as it is. I swap the import for `com.scwang.smartrefresh.layout.header.ClassicsHeader`.

I could wrap the cryptic calls in local helper methods, but the library's own public names already say what they do. Other screens need the same cleanup too: FindProjectFragment, DiscoveryFragment, SearchActivity and ProjectListActivity move to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `ClassicsFooter`, and the tab and banner calls get the same treatment. Using the real names everywhere keeps the code uniform. Any remaining references to the `e.i.a.a` classes elsewhere in the project still need a look.

A test should check four things:
- pull-to-refresh is disabled once the page scrolls away from the top and re-enabled at the top;
- the spinner stops after the page finishes loading;
- refreshing while the web view can go back ends at once;
- the classic header appears.